Several test classes carry their own near-identical copies of the same view-walking helpers: finding a view by its label, listing a screen's texts, and switching the main screen to its Settings tab and tapping a row. The copies have drifted. Some click the label's parent blindly, some click the switch beside the label, and one searches only inside the container. Clicking a row inside a dialog needs yet another hand-rolled walk. Consolidate these into one shared behaviour in the common test base, so that every test opens settings rows and clicks labelled views the same way.

In SettingsTest, openSettings signs in as alice, starts the main activity, sets the BottomNavigationView's selected item to tab_settings, idles the looper, and returns the activity so the caller can clickText a row. A private View.find walks the tree for a TextView with matching text, and switchOf, one assertion and the theme test use it. The theme test needs to click "Old Money" inside a dialog. AppTest.clickText is defined only on Activity, so that test repeats the walk by hand: it climbs from the found view to the first ancestor with a click listener, calls performClick, then idles. UpdaterTest and AccountJobsTest each define their own settingsRow. UpdaterTest clicks the label's parent directly. AccountJobsTest returns the parent, searched only within R.id.container, and callers click it.

The fix is to move this into AppTest. I add a View.all traversal and build View.byText and View.texts on top of it. I also lift clickText onto View, keeping its rule: prefer the first ancestor with a click listener, or else a CompoundButton sibling at that level. Activity.clickText then simply delegates to the decor view. I also add Activity.settingsRow(label), which selects the settings tab, idles, and clicks the row through that shared clickText. That way rows whose click sits on the parent still work, and so do rows that are only a switch. I prefer this over keeping the private helpers and aligning them, because they would drift again. The BottomNavigationView import moves into AppTest along with the tab switching.

In SettingsTest, openSettings becomes a single function that takes the row title. It signs in, starts the main activity, and calls settingsRow. The first row is now clicked as part of opening, so callers no longer chain clickText. switchOf and the "L" assertion use byText. The theme dialog test calls clickText on the dialog's decor view, which also does the idle it used to do by hand.

Edge cases need care. byText now returns the first match in pre-order over the whole decor view. The old AccountJobsTest helper searched only inside the container and compared text with ==, not toString(). A label that also appears outside the container, for example in a toolbar, could therefore be matched first. I should probably check that "Account" and "Log out" are unique on the settings screen. The old UpdaterTest helper clicked the parent even without a listener, while the shared version walks upward, which should be equivalent or more forgiving. In UpdaterTest, settingsRow used idle(0), and now it uses the looper idle inside AppTest. This probably changes nothing.

The existing tests are the check. The preferences, theme, release-notes, update-check, account and log-out flows should pass unchanged through the shared helpers. They confirm that each row opens the expected next activity or dialog, and that the switches still toggle.